When the system ends the app in the background and the home screen is later restored, the home screen fails to come back with its fragments, including the user profile page. Restoring should bring back the pages, the personal tab and any open login dialog, so users don't lose their place.

UserFragment only has a constructor taking userId and isSelf. When the system re-instantiates fragments after process death, it calls the no-argument constructor through reflection. That constructor does not exist, so restoration probably throws. Even with one, the two fields would be empty, because the constructor arguments are kept nowhere the framework can recover. HomePagerFragment and PersonalFragment have the same constructor problem, but they can recover their activity reference from getActivity() in onCreate. UserFragment's data has to be persisted instead.

I'll add an empty public constructor. I'll also write userId and isSelf into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Putting them into fragment arguments would be the more idiomatic route. Keeping the existing constructor and saving the state myself changes fewer call sites. On a fresh creation the bundle is null and the constructor values stay. The regression test recreates HomeActivity after opening the login dialog. It asserts the LoginFragment is re-added and the hot list container exists again.